The main screen asks at startup only for read access to external storage and for phone state. It never asks for permission to write to external storage, yet the cutter saves its files there. On devices where that permission is missing, the cutter cannot save. The startup request should also include write access, while still asking only for the permissions the app does not already hold.

Today checkAndRequestPermissions in App4life_MainActivity2 loops over READ_EXTERNAL_STORAGE and READ_PHONE_STATE. It collects each one that ContextCompat.checkSelfPermission reports as not granted and requests them together. WRITE_EXTERNAL_STORAGE is never in that list, so nothing at startup obtains it for the cutter. The simplest fix is to add it to the same array rather than asking separately when the cutter opens. That keeps the single combined request and its existing filtering, and the Javadoc should say why the permission is there. The manifest probably needs to declare it too, which still needs a look.

Adding the permission breaks the test helper's assumption that startApp grants everything. Otherwise every test built on AppHost.startApp would see a permission dialog for the new entry. So AppHost must grant WRITE_EXTERNAL_STORAGE as well. In MainScreenTest I want two checks. First, with all three granted, the main screen requests nothing, so getLastRequestedPermission is null. Second, after denying write and phone state on a fresh activity, the request carries Constants.REQUEST_ID_MULTIPLE_PERMISSIONS and lists exactly those two, in array order. That proves the already-granted read permission is left out.